The spring festival "userCaseArticle" daily pop-up dialog no longer builds against the rest of the app. It still points at a per-dialog argument holder, an analytics tracker, web-screen launcher and options builder, and a navigation call that the project no longer uses under those names. The sibling spring festival dialogs are being moved onto the same shared pieces. This one should match them so that the pop-up compiles again and keeps its behaviour. A root tap should open the article with sharing when it can, every tap should close the dialog, and the same "springDailyPopUp" events should be reported.

Right now the fragment resolves its navigation arguments into `ui.SpringFestivalAction4ViewModel` and reads the payload through `getDialogResponse()`. It reports taps through `core.AnalyticsTracker`, opens the article with `WebActivity.Companion` and `WebActivity.Params.Builder`, and dismisses itself with a navigation call whose name, `v()`, is unclear. The surrounding code has moved on. The other spring festival dialogs now take their arguments as `SpringFestivalActionDialogArgs`, track through `app.data.repository.SensorsAnalytics`, and launch the web screen through `WebActivity.WebActivityLauncher` and `WebActivity.ExtraWebData.ExtraWebDataBuilder`. This file is left referring to names that don't line up, so it needs to follow the same path.

I'm changing the types and calls, not the flow. The `NavArgsLazy` delegate gets the shared args class. `getViewModel()` returns it, and `onCreateView` reads the payload with `getResponse()`. I could rename `getViewModel()`, since it now returns plain arguments rather than a view model. I'm keeping the name to match the siblings, which also keep it, and to avoid touching any callers. I could also keep a dedicated Action4 argument class. All four dialogs carry the same `SpringFestivalDialogResponse`, though, so one shared holder is simpler, and the siblings already use it. Because that class probably lives in the fragment's own package, the old `ui` import goes away and nothing replaces it.

For dismissal I'm using `navigateUp()` on the controller from `FragmentKt.findNavController`. The behaviour I want to keep is exact. A root tap tracks "goNext" and starts the web activity only when both `getUrl()` and `getShareCover()` are non-null. A null title is shared as an empty string. After that, the dialog navigates up on every root tap, whether or not a page opened. The close button tracks "close" and navigates up. Cancel, from back press or an outside touch, only tracks "close", because `setCanceledOnTouchOutside(true)` and the dialog's own dismissal handle the rest.

There are a few edge cases. `requireContext()` still throws if the tap lands after the fragment detaches, and I'm leaving that as it is. The args delegate probably throws on first access if the destination has no arguments, as the Action3 comment describes for the same setup. So the navigation graph entry for this dialog has to declare the argument under the name the shared args class expects. That needs a look, along with how `SpringFestivalAction4DialogFragment$ArgumentsProvider` supplies the bundle. The response also has to come back non-null from `getResponse()`, because `getTitle()` and `getCover()` are called on it straight away.

Other things need checking alongside this. `SpringFestivalActionDialogArgs` must expose `getResponse()` returning `SpringFestivalDialogResponse`. `SensorsAnalytics.INSTANCE.track` must accept an event name plus `Pair` varargs. The launcher's `createIntent` and the builder's share setter must keep the signatures used here. Any navigation directions that build this dialog's arguments probably need to construct the shared args type too. The Action3 dialog now uses `SpringFestivalDirections` for its video detail route, and the wider set of files being touched suggests the directions classes are being consolidated as well.

A test should pin down the three tap paths. With url and shareCover present, a root tap records "springDailyPopUp" with type "userCaseArticle" and clickResult "goNext". It then starts an intent for the article URL with share data, using an empty title when the title is null, and navigates up. With either field missing, no activity starts and no "goNext" event fires, but the dialog still navigates up. Close records "close" and navigates up, and cancel records "close" without navigating. A view-creation test should check that the title and cover come from the response supplied through the arguments.